Several robustness bugs in the MP4 file reader need fixing. If parsing or reading sample data throws, the file handle stays open and leaks. Sample flags come back as 0 whenever the track has no composition offsets, even when it has real per-sample flags. A relative data-reference path is wrongly resolved against a base path even when the file has none. Classifying a track crashes with a null pointer when no sample attribute can be read. All four should behave correctly instead of leaking, returning wrong values or crashing.

The `Mp4File(String, boolean)` constructor opens a `FileInputStream`, calls `initFromStream` and only then closes the stream. The sample-reading method does the same with a `RandomAccessFile`: it seeks, reads fully and then closes. In both, any exception from parsing, `seek` or `readFully` skips the close. I'll put each close in a `finally` block. That keeps the Java version requirements as they are, which try-with-resources might not. Inside the `try`, the read method returns the data array after reading it.

`getSampleFlags` checks `hasCompositionOffsets()` before using `sampleTableBox.sampleFlags`. That tests the wrong box. A track can have flags but no composition offsets, and then this returns 0. A track can also have offsets but no flags, and then it dereferences null. Testing `sampleFlags == null` directly fixes both cases. In the data-reference path resolution, a relative path is always joined to `path`. When `hasFilePath()` is false there is no meaningful base, so the raw path should be returned as is. In `classifyTrackType`, `readSample` can probably return null. Right now `getStreamType()` is called on it without a check. Returning the default type, 128, in that case avoids the crash and gives a neutral classification.

Tests should cover these cases:
- Flags returned for a track that has sample flags but no composition offsets.
- 0 returned when the flags box is absent.
- The stream or file closed after a malformed file makes parsing throw, if that is observable.
- A relative data-reference path passed through unchanged for a stream-backed instance.
- Track classification returning 128 when no attribute is available.

I still need to check whether other callers of `hasCompositionOffsets` have the same mix-up.